The sport item view holders still bind through a hand-maintained SportItemBinding class under the articles package. We want them to use the binding generated for the item_sport layout in the presentation module, so the layout and its binding can't drift apart.

Right now the view holder nested in SportListAdapter builds its binding once per holder with SportItemBinding.bind(view). It keeps the binding in a private val and exposes it to subclasses only through getBinding(). The same SportItemBinding type is used by BaseItemViewHolder, ProgramListAdapter's holder and BaseClickAdapter.BaseViewHolder. So this is a type swap across every user, not a local edit. I switch each of them to com.torrodex.coach.presentation.databinding.ItemSportBinding, the generated binding. I keep each holder's existing shape: eager in most, lazy in ProgramListAdapter.

Writing an adapter around the old class would keep two sources of truth, which is the thing we want to get rid of. The generated class should expose the same view IDs. Still, I need to check that field names match what bindContent and the binding.run blocks read, since generated names come from the layout IDs. Once nothing references the old SportItemBinding, it can probably be deleted. A test should inflate the sport item layout and confirm each holder binds it and populates the expected views.